When a stock entry in the tax statement PDF has no quantity, choosing its label (disposition, purchase or balance) crashes on a null value. A missing quantity should be handled gracefully, as zero, so the statement still renders with a sensible label.

When the name is null, or empty on a non-mutation entry, the code picks a label from stockQuantity. Negative gives DISPOSITION. Positive gives PURCHASE if stockReferenceDate is after headerFrom; otherwise it falls through to the other branch. The comparisons stockQuantity<0 and stockQuantity>0 unbox the wrapper, so a null quantity throws a NullPointerException, and the comment even says the value must be non-null here. I don't want to add a separate null branch. TaxStatementPDFUtil.nvl already supplies a default for nullable values, so I'll read the quantity through nvl(stockQuantity,0D) in both comparisons. That way a missing quantity counts as zero and lands on the balance path, just as an explicit zero does.

The comment should now say that a missing quantity counts as zero. I still need to check that nvl has a Double overload that returns the default for null. Tests should cover three cases: a null quantity gives the balance label with no exception, a negative quantity still gives disposition, and a positive quantity after headerFrom still gives purchase.